Creating an invoice with a shipper gets three things wrong. The locked transaction date is checked against today instead of the invoice date, so an invoice can be dated into a locked period. A net or tax amount that the user typed in is replaced by the item sums. When VAT is on, the income credit always leaves out the invoice's full tax total, even when less tax, or none, is posted to tax accounts. The journal entry then does not balance. Invoices must respect the lock, keep typed values and post balanced entries.

Today the date check in the executer accepts an invoice when its date lies within glNdaysOk days of today and the locked transaction date is null or strictly before today. The second test never looks at the invoice. With a lock set in the past, any invoice dated on or before that lock still passes, so it can land in a closed period. The test that means something is that the locked date is strictly before agent.getDateInvoiced(). I keep it strict, so an invoice dated on the locked day itself is rejected with TRANSACTION_IS_TOO_OLD, and a null lock still lets everything through. The comment above the check needs the same correction.

In the shipper totals block, shipperPo first receives its values from the agent and is then overwritten with the item sums. That includes setArNet and setArTax, so a net or tax the user typed in is lost. I stop overwriting those two fields and leave sub, discount, ship, open and total as item sums. Freight is already kept from the agent. The arNetSet branch that follows probably relies on the agent's net being intact, but I still need to check what it does with an empty string. That way I can be sure that leaving the typed value in place is consistent with it.

The GL part is where the imbalance comes from. When VAT is on, originalCredit is the grand total minus freight minus arPo.getTaxTotal(). The tax credits further down only run when taxMap has entries. With gotoOneAccount they post the tax total, and otherwise they post one credit per rate. When no item has a positive rate, taxMap is empty. The tax is then taken out of income but never credited anywhere. In the per-rate case the rate sums can differ from the header tax total. In both cases the debits and credits drift apart. I could add a fallback tax credit when taxMap is empty, but that would post tax to an account nobody chose. It is simpler and closer to the existing logic for the income credit to subtract exactly what the tax credits will post. That is the tax total on one account, the sum of taxMap's values per rate, and zero when VAT is off or taxMap is empty, so the tax then stays in income just as it does without VAT. I also update the comment at the tax-credit block to say where that tax ends up.

The division by the exchange rate with HALF_UP to cents is unchanged. Per-rate sums that are rounded separately can still leave cent differences against other entries, which the existing comment already admits. I am not fixing that here.

Tests should cover several cases. An invoice dated the same day as the lock or earlier is rejected, and one dated the day after is accepted. A typed net and tax survive shipper creation. With VAT on and no positive rates, the income credit equals the grand total minus freight. The per-rate case credits income by the total minus freight minus the rate sums. The one-account case keeps the documented figures of 35.78 total, 5.00 freight and 2.28 tax, giving 28.50, and the entry balances in each case.